The gallery screens have three resource-handling faults. The empty-filename check compares strings by reference, so a blank entry in the photo file array is not reliably caught. The MediaStore query cursor used when setting a wallpaper is never closed. The asset InputStream passed to WallpaperManager is never closed. Over repeated use these leak resources and can yield bad asset paths. Each gallery activity should compare by content and release what it opens.

In this gallery activity the helper that builds an asset path checks `fileNames[index] != ""`. That is a reference comparison. Strings coming from `getStringArray` need not be the interned literal, so an empty entry can pass the check and produce a path that is only the gallery folder. I'm switching to `!"".equals(fileNames[index])`, which compares content. Putting the literal first also keeps a null element from throwing.

The wallpaper flow queries MediaStore for an existing row and may insert one, but the cursor stays open. I close it, null-guarded, once the URI is settled and before the chooser intent is built. That point already covers both the found and the inserted branch.

Both fallback paths open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. I wrap the call in try/finally so the stream closes even when `setStream` throws. A try-with-resources block would also work, but the finally form fits the surrounding code and changes the least. An IOException raised from `close()` lands in the existing catch, which resets `wallpaperPending`. That seems acceptable.

The same generated pattern repeats in the sibling gallery activities (80478, 80479, 80480, 80481 and others), so each needs the identical fix. A test should cover three things: an empty filename returns the default path, and the cursor and the stream are each closed on both success and failure.